The icon glyph renderer is reached through SettingsTab, and callers don't agree on its name: some use Icon, some icon, some renderIconGlyph. Icon rendering should not depend on a settings screen class. Every caller should use a single, consistently named shared icon helper.

Right now this composable draws its 12.0f ChevronRight glyph through SettingsTab.renderIconGlyph. It passes the iconColor from the k60.c composition local, a modifier and the composer, with flags 390. Other callers reach what looks like the same glyph renderer under SettingsTab.Icon or SettingsTab.icon. That coupling makes a generic drawing routine look like it belongs to the settings tab, and the name drift makes it hard to find. Every call site is moving to IconUtils.renderIconGlyph, so here I only swap the receiver and leave the arguments alone. That includes the ButtonSize value, the color, the modifier and the 390 flags. I'm not adding an alias on SettingsTab because that would keep the split alive.

Other files still need changing too: ProfileComposables, ScreenRenderer, ComposableDispatchLambda, ComposableSlot2, and the Kotlin calls and comments that name SettingsTab.Icon. Before removing anything from SettingsTab, I need to confirm that no reference under any of the three spellings is left. A test should check that the chevron here still renders at the same size and color.